The calendar account lookup callback sends a listener confusing or missing end messages. When a local-only lookup comes back empty, the listener first gets CALENDAR_NOT_AVAILABLE and can then get a second result once the broader retry finishes. When the lookup reports an error, or building the sync parameters throws, the listener hears nothing at all and may wait forever. Each lookup should end with exactly one end message for the listener: the retry's result when a retry runs, CALENDAR_NOT_AVAILABLE when no calendar can be found, and an error result when something fails.

Right now onEnd posts CALENDAR_NOT_AVAILABLE (type 11, 0) as soon as the account list is null or empty. Only after that does it check whether inFilter is TYPE_LOCAL. If it is, it starts a second getAccounts call with a new CloudSdkHelper$21 built around a TYPE_ALL filter. So a listener can get "not available" and then a real result from the retry, which the comments already admit. There are two more silent paths. onError is empty. The catch around building and starting the sync in the non-empty branch only reads the log and log prefix into locals and builds a StringBuilder, none of which are used, and never tells the listener.

To fix the empty case, I move the CALENDAR_NOT_AVAILABLE post off the shared entry point and onto the paths where no retry will run. One is the CloudSDKException catch, where the retry cannot start. The other is after the TYPE_LOCAL block, for filters that do not retry. I considered keeping the early post and suppressing the retry's result instead, but that would throw away the TYPE_ALL answer, and getting that answer is the point of the fallback. The retry instance runs with TYPE_ALL, so if its list is also empty it posts CALENDAR_NOT_AVAILABLE itself and does not loop. The listener still gets exactly one end message.

For failures, onError posts type 11 with status 1 and passes the PDSyncManagerException through. In the catch of the non-empty branch I do the same, wrapping the caught exception in a new PDSyncManagerException. I'm assuming that constructor accepts this exception type, and I still need to check it. I also need to check that callers of postSyncParameters treat status 1 with a null result code and an exception as an error, the same way other error posts in the helper probably do.

Tests should cover these cases. An empty TYPE_LOCAL list whose retry returns accounts should produce one message, not CALENDAR_NOT_AVAILABLE followed by the retry's result. An empty TYPE_ALL list should produce exactly one CALENDAR_NOT_AVAILABLE. An empty TYPE_LOCAL list where getPDSyncManager throws should produce CALENDAR_NOT_AVAILABLE. onError should deliver one error post carrying the exception.